The list view models call the shared `launchJob` helper with inconsistent named arguments: `refreshStatus`, `refresh`, `status`, `refreshState`, `loadingStatus` and others. Every caller should use the same argument names so the pagination code reads uniformly and keeps compiling against a single helper signature.

In `ScoreDetailListVM`, the refresh call hands `refreshStatus` to `launchJob` under the argument name `refreshStatus`. The load-more call passes `loadMoreStatus` under that same name, together with `isLoadMore = true`. Other view models pass the status LiveData as `refresh`, `status`, `refreshState`, `completeStatusLiveData` or `loadingStatus`. Their block is named `block`, `startBlock` or `launchBlock`, and the load-more flag is `isLoadMore` or `loadMore`. The helper is probably being settled on `block`, `loadStatus` and `isLoadMore`. Kotlin named arguments must match the declared parameter names, so every caller has to be renamed. Overloads or aliases would only keep the confusion alive.

Here only the status argument changes, to `loadStatus`, in both calls. The blocks, the `page >= total` end check, and the else branch that sets `LOAD_MORE_END` directly stay as they are. Other view models need the status renamed too, and some also need their block or load-more flag renamed. A test should check that refresh still updates `refreshStatus` and that load-more still reports through `loadMoreStatus` with the load-more flag set.